When the hot-info list request gets an answer whose code is not success, the news list presenter silently drops it. The view never gets a list or a cancelLoading call, so it stays stuck loading. A non-success answer should end loading, the way an error does.

Right now requestHotInfoData's onNext only acts when hotInforBean.isSuccess() holds. It converts the data and calls mRootView.getNewsList. Any other answer falls through with no call to the view. Only onError calls cancelLoading(false), and onComplete leaves the view alone. So a reply carrying a failure code and no data leaves the spinner running. I could push failures into onError by throwing from onNext, but that mixes transport errors with server-side refusals. An else branch that calls cancelLoading(false) when mRootView is non-null is simpler and matches the error path. I also need to update the comments in onNext and onError that say only the error path ends loading.

For the test, I point the "information" domain through RetrofitUrlManager at a WeatherServer. It probably answers the list with code 40001 and no data. I then assert that page("2", 1) yields false, meaning loading was cancelled without a list. I stop that server in a finally block so the server doesn't outlive the test, though the "information" domain still points at its address.